When the login form is open and the screen underneath is recreated, for example on rotation, the form should come back over the new screen with the same behaviour it had before. Today that recreation is not handled cleanly. The dialog keeps the subscriber key, the follow-up action and the target page type only in memory, so a restored dialog cannot rebuild them, and the recreation can fail. A user who rotates mid-login should still see the form, and signing in should still lead to the page or action they started from.

Right now LoginDialog takes subscriberKey, nextAction and nextPageType as constructor parameters and holds them in private vals. The companion's show() builds the dialog with those values inside the activity's lifecycleScope and shows it with TAG. That is fine for the first display. But when the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and LoginDialog has none. I expect recreation with the dialog open to throw an instantiation error. Even if it got past that, the three values would be gone, because nothing saved them.

The standard fix is to give the fragment a no-arg constructor and put the inputs into its arguments bundle, which the framework saves and restores. I'll keep the three names as private properties, now getters that read from arguments. That way the rest of the class, which uses subscriberKey, nextAction and nextPageType, doesn't need to change. subscriberKey comes from arguments?.getString. The other two go through the parcelable extension already in the shared ext package, which probably wraps the version-dependent getParcelable. That relies on NextAction and NextPageType being Parcelable. bundleOf would also accept Serializable, so I still need to confirm they really are Parcelable, or the read will come back null. I also considered a FragmentFactory or a custom saved-state approach. Both are more machinery than arguments and cut against how show() is used.

Edge cases: all three values are nullable, and openFrom may be null, so bundleOf gets null entries. getString and the parcelable read must then return null, which matches the old defaults for nextAction and nextPageType. The keys are private constants in the companion next to SUCCESS_KEY and PASSWORD_CHANGE_KEY, so callers are unaffected. generateSubscriberKey is still evaluated once at show time and stored, so a restored dialog keeps the same key and its result subscriber still matches. Since the properties are getters, every read goes back to the bundle, which is cheap. I should check that no caller constructs LoginDialog directly instead of going through show().

A UI test should open the sign-in form from the side menu and wait for "Forgot password?". It should then recreate the home activity, let it settle, and assert that "Forgot password?" is visible again. That pins down that the dialog survives recreation and is restored by the fragment manager.